When a car record in the server's JSON has no Car_DriverTel or Car_DriverTel2 key, loading the car list fails. The record should load with an empty phone number instead. Drivers without a second phone, or without any phone, are normal.

For each car, the parser builds the Car_NumDriver label and then reads the two phone fields. It guards each phone field with a check that obj.get returns non-null. This is probably the org.json JSONObject, where get on a missing key throws a JSONException instead of returning null. If so, the guard never takes its fallback branch. A record without a phone key throws, and as the nearby comment says for required keys, a missing one aborts the read. The phone fields are meant to be optional, so that is the bug.

I will use obj.has as the test instead. It checks whether the key exists without throwing, and it keeps the existing empty-string fallback. optString would also work, but has keeps the current conditional form. Car_Number and Car_Driver stay required as they are. One case still needs a look: a key that is present but explicitly JSON null passes has, and getString may then throw. A test should feed a record missing one or both phone keys and assert that it parses with empty strings.